The view binder classes wrap every `findRequiredView` result in a `(View)` cast, even though the method already returns a `View`. This makes the binding code noisy and probably draws redundant-cast warnings. Drop the unneeded cast across the binders without changing how any field gets bound.

Each binder's `bind` declares a local of type `View` and assigns it `(View) finder.findRequiredView(source, id, "field '...'")`. `findRequiredView` is already declared to return `View`, so its result can go straight into that `View` local without the cast. So the outer cast does nothing at compile time or run time. The casts that matter come later: `castView` is called and its result discarded, and then the assignment to the target field casts to the concrete type, such as `(ListView)` or `(TitleLayout)`. That last cast still throws if the layout holds a different widget type.

I'm removing only the leading `(View)` and leaving the ids, the `castView` calls and the typed field casts as they are. It is the same mechanical edit in every binder, including those that use `R.id` constants instead of literal ids. A test only needs to confirm that each activity still binds its fields and still fails when a required id is missing.